The human-task activity service has accumulated small readability problems that make it harder to maintain. The list of merged task IDs gathered during acquisition is held in a misspelled variable. `reassignTasks` declares a reassignee that is never used, and `releaseTasks` captures a start time that is never used. `createUser` stores the helper's return value under a name that suggests a success flag, though callers receive an integer. I want this cleaned up so the code reads accurately, compiler and IDE warnings go away, and behaviour stays exactly as it is today.

The acquisition path asks the merger case service for other task IDs belonging to the same case. It does this through `getMergerTasks(wfCtx, caseId, taskCtx.getActivityCode())`. It then fetches the current task's details and, if the form says acquisition is needed, loops over those IDs calling `acquireTask`. At the end it logs how many it handled. The list holding those IDs is named `oterhTaskIds`, a plain transposition typo. It appears in five places: the declaration, the assignment, the `isEmpty` check, the `iterator()` call and the `size()` in the debug message. Renaming it to `otherTaskIds` is local to the method, so nothing outside changes.

In `reassignTasks`, `formDTO.getReassignee()` is assigned to a local `HumanTaskAssignee reassignee` that nothing else in the method reads. It is probably left from an earlier draft. Before deleting it I want to be sure the getter has no side effect worth keeping. A DTO getter almost certainly doesn't have one, so dropping the line and leaving the `setLogonUser` handling alone is fine. The same applies to `long startTime = System.currentTimeMillis()` at the top of `releaseTasks`. There is no elapsed-time log using it, so it is dead. The same idle timing locals are being dropped elsewhere in this pass, for example in the payload translator, so removing this one keeps the project consistent.

`createUser` returns an `int` that it gets from `getHumanWorkflowServiceHelper().createUser(workflowContext, request)`. The local is called `isSuccess`, which reads like a boolean. It also mirrors the helper-side naming where `RestHttpClient.checkHttpResponseStatus` produces an actual `isSuccess` flag, which invites confusion. My reading is that the value is the HTTP status from the REST call, so I'm renaming the local to `httpStatus`. I could go further and change the method's contract to return a boolean or an enum. That would touch the interface it overrides and every caller, and it is not what this cleanup is for. The return type, the null-form guard that throws FWK-MSG-COM-E0017, and wrapping any exception in `ServiceException` all stay as they are.

The edge cases here are only the ones the renaming could disturb. The loop still uses the same iterator and still catches per-task workflow exceptions. Among those, FWK-HW-MSG-BPM-E0006 is rethrown as a `ServiceException` built with the workflow exception's message. The count in the log message still comes from the full list's `size()`, not from how many acquisitions succeeded. I'm not changing that. The empty-list check via `CollectionUtils.isEmpty` is unchanged, so a null return from the merger service still skips the whole block.

Nothing outside this class references these locals, so no other code needs to follow. The companion cleanups in the workflow helper, the payload translator and the case-detail service are independent renames and removals of casts. I should still compile the whole module afterward, to be sure no import becomes unused. `HumanTaskAssignee` might now be unreferenced in this file, so that needs a look.

Testing-wise this should be behaviour-neutral. An existing or new test should confirm that, when the merger service returns IDs and the form requires acquisition, each ID is passed to `acquireTask` and a failing acquire produces E0006. It should also confirm that `createUser` returns exactly the integer the helper returns and throws on a null form.